The provisioning service asks the task factory for tasks using bare integers such as 0, 1, 2, 3, 4 and 5, one for each kind of task: start, start requested by the user, stop, stop requested by the user, forced request and event notification. A reader cannot tell which task a call site builds without opening the factory, and a wrong number would quietly build the wrong task. Every call site in the service should name the task kind it wants, so the code is readable and mismatches stand out. Behaviour must stay exactly the same.

Right now every place in this service that needs a provisioning task calls DeviceProvisioningTaskFactory.get().build with a literal integer first argument, followed by the slot id, the prepared mechanism and the listeners. The first start path uses 0 and wraps the result in a DeviceProvisioningRetryTask. The stop path uses 2, the two user start paths use 1, the user stop path uses 3, the forced request path uses 4, and several event paths use 5. The event paths then cast the result to DevProvTaskNotifyEvent and call setEvent.

The problem is readability and fragility, not a fault in behaviour. Nothing at the call site says what 5 means. The only hint is the cast that follows. For 0 through 4 there is no hint at all. If someone changes the numbering inside the factory, or types 4 where 5 was meant, the compiler says nothing. The failure would show up only at runtime, as a wrong task or a ClassCastException at the DevProvTaskNotifyEvent cast.

I plan to replace each literal with a named constant on DeviceProvisioningTaskFactory: TASK_START, TASK_START_BY_USER, TASK_STOP, TASK_STOP_BY_USER, TASK_REQUEST_FORCED and TASK_NOTIFY_EVENT. This file is the only one I intend to touch, so I need to confirm that the factory already declares these constants with exactly the values 0 through 5 in that mapping. If it does not, the factory needs them first. I am deliberately keeping the int-based build signature rather than moving to an enum or adding a typed builder method for each kind. Either would be a larger API change to the factory and any other callers, and the goal here is a pure rename at the call sites. Keeping the constants on the factory also keeps the definition next to the switch or lookup that consumes them.

The mapping has to be exact or behaviour drifts silently. Start becomes TASK_START, user start becomes TASK_START_BY_USER, stop becomes TASK_STOP, user stop becomes TASK_STOP_BY_USER, forced request becomes TASK_REQUEST_FORCED, and event notification becomes TASK_NOTIFY_EVENT. The casts to DevProvTaskNotifyEvent right after the event builds are the spot where a mistake would bite. Every build whose result is cast must use TASK_NOTIFY_EVENT. That includes the one that assigns to devProvTask rather than task. Two paths build a user start task: one with getRegisteredListeners(slotId) and one with an explicitly passed listeners variable. Both keep their listener source and only gain the constant. I should also check whether other classes call build with bare numbers. They would benefit from the same cleanup, but the service is what I am changing now.

Nothing else in the service's flow changes. The mechanism lookup through getPreparedMechanismOrThrow, the msg logging, loadTask, the retry-task wrapping in mScheduledTaskHolder and the exception handling all stay as they are. Only the argument expression differs. If the constants are compile-time ints, the generated code is identical.

For tests, the useful thing to pin down is that each named constant makes the factory return the expected task type. TASK_NOTIFY_EVENT in particular must yield a DevProvTaskNotifyEvent so the casts stay valid. A simple assertion that the constants keep their current integer values would also guard against someone renumbering them later without noticing the service depends on the mapping. Existing service tests that drive start, stop, user start and stop, forced request and event notification should pass unchanged. That is the real evidence the refactor preserved behaviour.